Random identifiers are still produced through the old IdGenerator helper in several places, including the two class-load constants in MfScreenNames, GAI_SCREEN_NAME and PRESENTATION_MODE. The project is moving to a single random-ID source. These constants should come from it too, so that every random key in the app is made the same way.

MfScreenNames assigns GAI_SCREEN_NAME and PRESENTATION_MODE by calling IdGenerator.randomId() once, when the class loads. The Javadoc makes the point that callers must use the constant and never a copied string. Other call sites are being moved to UuidGenerator.randomId(): Navigator2.sessionId, the per-instance tableTagKey in MfDealGameTableFragment, and the message IDs in CoBrowseManager. If this file is left behind, it keeps the old generator in use. I point both constants at UuidGenerator.randomId(), swap the import, and update the Javadoc so it names the new method.

Both values are still created at class load and still never written as literals. That is the behaviour the comment promises, so there is nothing to add for callers. The other string constants in the class stay literals. Whether IdGenerator has any remaining users, and whether it can be deleted, still needs a look across the project. A test should check that both constants are non-empty and different from each other, and that reading them again in the same process gives the same value.